Some local variable names in the notification text builder are vague or misleading, and that makes the span arithmetic hard to review. The loop that parses users from the notification JSON calls each entry a "user from", which suggests a sender role it does not have. The string in getText that holds the leading names is just called s, even though several span end offsets are measured against it. Rename these so each name says what it holds. The rendered notification text and its styling must stay exactly as they are.

In the LBNotification constructor, the loop over the users array takes each JSONObject, builds an LBUser from it and adds that user to m_zUsers. The local is named jsonUserFrom, but nothing in the loop deals with a "from" user. Every entry in the array is treated the same way. I'm renaming it to jsonUser so the name matches what the code does. The loop body is otherwise unchanged.

getText is the more important spot. It starts with an empty string s and appends a names prefix that depends on m_zUsers.size(). For one user the prefix is the first name. For two it is "first and second". For more than two it is "first, second, + N more". The method then wraps s plus a space plus m_sText in a SpannableString. In the single-user branch, both the TextAppearanceSpan and the CustomTypefaceSpan run from 0 to s.length(). That offset is only correct because s holds nothing but the names prefix, and the name s doesn't say so. Calling it sNames makes that assumption clear wherever its length is used as a span end. The other branches compute nFirstNameEnd from getFirstUser().getFirstName().length(), and I'm keeping that as it is.

I'm keeping this to a rename on purpose. I could also restructure the branches, for example by computing offsets with indexOf or using a SpannableStringBuilder. That would risk changing which characters get styled, and the comment about the "+ N more" span covering "+ " plus the digits plus " more" describes behaviour that should stay fixed. The existing comments still hold after the rename, including the note that a null first name would print "null" and produce a span of length 4. I'm leaving that null case alone, since fixing it is a behaviour change.

The same kind of cleanup is worth doing in a few nearby spots. LBClient.post has a String parameter called s that it passes on as the content type argument, so sContentType is the better name. In Utilities, parseDateFromString can return dateFormat.parse(sDate) directly instead of going through a temporary, and it still throws ParseException when the input doesn't match the date format. In the two helpers that swap each URLSpan for a URLSpanNoUnderline over the same start and end, span1 becomes spanNoUnderline. None of these renames reaches outside its own method. Callers of LBClient.post pass arguments by position, so the parameter rename doesn't affect them.

For edge cases I need to confirm that sNames is the only name declared in getText's scope, so nothing is shadowed. I also need to catch every use of s, including both setSpan calls in the single-user branch and the SpannableString construction in all three branches. If I miss one, it should fail to compile rather than quietly mean something else. The empty-list case is unchanged: getText still returns null when no branch matches.

A test should pin down getText's output for one, two and five users. It should check the full string, for example that five users give "+ 3 more" followed by a space and m_sText. It should also check the start and end of each span, with the single-user bold and appearance spans running exactly from 0 to the length of the first name. Running it before and after the rename should give identical results. A small check that parseDateFromString still returns the parsed date and still throws ParseException on bad input covers the Utilities change.